The login presenter is hard to read and maintain because the login model and user session it relies on expose only single-letter methods. Calls like loginModel.a(...), loginModel.b(...), UserSession.b() and UserSession.a().d() give no hint of what they do. Several overloads share the name a, which forces casts just to register listeners. We want the presenter to read plainly, with phone login, WeChat login, auth-code requests, the logged-in check and login cancellation each clearly named. Behaviour must stay the same: the same flows, toasts, listener registration and cleanup.

Right now LoginPresenter registers itself on loginModel through two overloads both called a, one taking a LoginListener and one an AuthCodeListener. The casts are the only thing telling them apart, and destroy clears them with the same casts and null. Elsewhere the presenter uses a(phone, authCode) to log in, a(phone) to request a code, b(state) to start WeChat auth and c(code) to finish it. It checks UserSession.b() to decide whether the user is already logged in and calls UserSession.a().d() to abandon a login. It is easy to misread which a is meant, and a wrong cast silently registers the wrong listener.

The login model now has descriptive names: setLoginListener, setAuthCodeListener, sendAuthCode, loginWithPhone, requestWxLogin and loginWithWxCode. UserSession has isLogin, getInstance and cancelLogin. So the presenter should call those, keeping each call in the same place and order. I could drop the casts now that the setters have distinct names, but the existing comment explains them and removing them buys nothing, so I keep them. I also leave CountdownTimer.a().a(this) and b(this) alone, since that class is not part of this renaming and still only offers those names.

Behaviour has to match. An already-logged-in user gets finish plus the "您已登录" toast. onLoginFailed still shows the message, cancels the session login and resets the loading state. A WxEntryEvent is acted on only when its state equals SEND_AUTH_REQ_STATE. Other callers of the old names, such as the WeChat bind screen and account code, probably need the same update, and I need to check them all. A test should confirm that after create both listeners are registered and after destroy both are null. It should also confirm that a mismatched WxEntryEvent state never reaches loginWithWxCode.